Looking up a dynamically loaded string by its id can come back with nothing. The connected-services screen still passes that result straight into its header title and the smart-home partner item titles. A missing string should show as empty text instead of failing to build or crashing.

Today `updateHeaderTitle` hands `getString(titleId)` directly to `setTitle`. The `SmartHomePartner` branch of the `itemTitle` `when` also returns `getString(connectedService.title)` as is, while the `else` branch returns `connectedService.title`. The id-based `getString` lookup can probably yield null, either now or soon. If so, the `when` would become nullable and `setTitle` would receive a value it may not accept. I'll apply `.orEmpty()` at both call sites. `!!` would crash on any missing id. Falling back to the raw id would put internal keys on screen.

The same pattern appears in the smart-home partner, automation type, return-home and voice-assistant fragments, so I'm changing them the same way. This keeps missing-string handling uniform. A test should check that a connected service with an unknown title id renders an empty title rather than throwing.